The WeChat screen fetches its QR code image over plain http. The game screen's "download client" row also queues the client apk from a plain http address. Both remote resources should be fetched over https so the app doesn't pull images or installable packages over unencrypted connections. The tests should catch it if either address ever slips back to http.

WechatActivity hardcodes qrCodeUrl with an http scheme, and GameActivity passes an http apk url to DownloadUtil.downloadXiaoxin. Switching each to https is a one-word change. The real work is making the tests notice the scheme. In WechatActivityTest, Picasso's fake Downloader ignores the uri it gets and just serves qrImage, so any scheme passes today. I'll keep the downloader the same but record the requested uri in an `asked` field. After the existing wait for the ImageView drawable, I'll assert that its scheme is https. I check only the scheme, not the full address, because that is the property I care about and it keeps the test from breaking on path changes.

For GameActivityTest, Host already digs the url of a queued task out of DownloadManager's private tasks map via Reflect. I'll pull that lookup into a reusable queuedUrl(key) and have the existing helper call it before removing the task, so behaviour there stays the same. The game test can then assert the full queued "client.apk" url before it removes the task itself.